In the splash screen's app-open ad load callback, the loaded ad object is called `interstitialAd` even though it is an `AppOpenAd`. The misleading name makes the splash ad flow harder to read and invites confusion with the interstitial ads used elsewhere. The parameter should carry a name that matches its type, with behaviour left unchanged.

Inside `onAdLoaded` of the `AppOpenAd.AppOpenAdLoadCallback`, the parameter is named `interstitialAd`. The callback uses it to log the response info under the "CLASSIC_ADS" tag and to attach a `FullScreenContentCallback`. It then shows the ad only if the lifecycle is at least RESUMED. Otherwise it sets `_noAds` and continues the splash flow. The name is simply wrong for an app-open ad, so someone reading the show/skip logic could easily think an interstitial is involved.

I'll rename the parameter to `appOpenAd` and update its three uses: the log line, the callback setter and the `show` call. This is a pure rename local to the anonymous callback, so nothing else in the file or project needs to change. The only thing to watch is shadowing: if a field named `appOpenAd` exists in the activity, the parameter would hide it inside this method, which probably still needs a look. Behaviour stays identical, so existing tests only need to keep passing. A test could pin down that a load while RESUMED shows the ad and a load in any other state sets `_noAds`.